The edge-style short property is still wired to the old vocabulary: the base tag's writeShortValue and readShortValue hooks, and the edge style stored through HatchStyle. It should go through the renamed base-class hooks and the hatch-pattern property on the edge settings, so this property keeps loading and saving correctly with the rest of the renamed tag classes.

Right now EdgeEnumProperty extends ShortTag and overrides writeShortValue and readShortValue. The write hook turns the short into a HatchStyle with fromCode, falling back to the current edge style, and stores it with setEdgeStyle. The read hook returns that style's ordinal. The related handlers are moving to new names: the other short property overrides setCode and getCode, the int-backed ones overrides setValue and getValue, and edge settings now use names like getPlotFlags and getLineJoins. If this class keeps the old hook names, it probably no longer overrides anything, and it won't compile against the renamed base class. A plain rename is enough here because the conversion logic itself doesn't change.

So I override setCode and getCode. The edge value now goes through getHatchPattern and setHatchPattern, and LinePattern.fromIndex replaces HatchStyle.fromCode. I keep the fallback argument: an unknown index should leave the current pattern in place, assuming fromIndex keeps that meaning, which I still need to confirm. The read side still narrows the ordinal to a short. A test should check that a stored index reads back as the same short, and that an out-of-range index leaves the current pattern unchanged.